Several list adapters that are built on a loading thread each post their own copy of the same little anonymous Runnable to show the "no content available" dialog on the UI thread. I want one shared piece of behaviour for this, so the adapters stay consistent and the logic is maintained in one place.

Right now, when activity.groupMap is empty, LessonExpandableListAdapter builds an AlertDialog.Builder with the title, the "no content available" message and a back button. It then posts an anonymous Runnable to activity.handler that calls builder.create().show(), and then throws an Exception so that construction fails. The same anonymous Runnable pattern is repeated in SubjectLessonTreeAdapter's showOnUiThread and in LessonExpandableAdapter. Every copy needs a final builder only so the inner class can capture it.

I'm pulling this into one package-level class, ShowDialogRunnable, which holds the builder and shows it in run(). Each adapter then posts a new instance of it. With no capture left, the builder no longer needs to be final. I'm keeping the handler post and not calling show directly, because the adapters still run off the UI thread. The dialog content and the exception that follows stay exactly as they are. A test should check that an empty group map still posts exactly one runnable to the handler, that this runnable shows the dialog, and that construction still throws.